Backward conversion of a report definition to the v12 format breaks when one custom function or parameter cannot be recreated. A message is recorded, but the converter still looks the item up and uses it, which fails with a null reference or an assertion. The item that failed should be skipped, its message kept, and the rest of the report converted.

In the custom-functions loop of V12ReportDefBackwardConverter, a failed insert command only adds a message. The code then calls this.fm12.getCustomFunction(fn.getName()) and passes the result straight to updateNewToOldFieldMap and the metadata copying, so a missing function gives a null dereference. The parameter loop has the same problem. A failed create command adds a message, and then an assert requires getParameter(param.getName()) to be non-null. With assertions on, the conversion aborts. With them off, parm12.setId will throw. I will replace both with a null check that skips the item. Removing the add-message path or rethrowing would throw away a report that is otherwise convertible, and the messages already say what went wrong.

When skipping a parameter, I have to advance mainParamIndex before continue. It is probably incremented later in the loop body, and skipping that would shift every later parameter's index. A third catch block rethrows CancellationException and otherwise falls through into the next try, which probably depends on the step that just failed. I will return there once the message is recorded. I will update the comments to match. Tests should pin three things: a function or parameter whose create fails is skipped with one message, later parameters keep correct indexes, and a CancellationException still propagates.